In the storage dialog's icon loading, the local holding the Glide cache signature is called `obj`. The comment above it names `iconKey` and the id, but the code uses `icoVersion` and `pack`. Readers are misled about which field invalidates the cached icon, so the name and the comment should say what the code really does.

The StorageDialog method builds a file URI from `iconDir` plus `category.pack` plus ".png" and loads it through Glide. It sets a signature of `ObjectKey` over `category.icoVersion`, falling back to `category.pack` when the version is empty. It then applies FitCenter, overrides to 160 by 160, and falls back to `app_icon` on error. The behaviour is correct, but `obj` says nothing, and the comment names `iconKey` and "the id", which are not the fields the line reads. Someone chasing a stale icon would be sent looking for the wrong field.

I rename the local to `signature` and rewrite the comment to name `icoVersion` and `pack`. That matches the same rename in DirListAdapter, which keys its icons the same way. Nothing observable changes: the key expression, transform, size and error drawable stay as they are. No test is needed beyond a build; an existing icon-refresh check, if there is one, should still pass unchanged.